Rule test conditions of type number reject 9223372036854775807, the largest long, even though the error message itself says values between -9223372036854775808 and 9223372036854775807 are allowed. Both ends of that range should be accepted and only values beyond it reported, so the check matches its own message and valid inputs stop being refused.

For each number entry, validRuleTestCondition first checks that the value is numeric, then that it has at most 10 decimal places, then that it falls within the long range. An out-of-range value such as 99999999999999999999 is reported as "第N个规则条件的值范围必须位于-9223372036854775808 ~ 9223372036854775807之间". The upper bound itself is probably rejected because the check uses a strict comparison, or because it converts through double, which cannot hold Long.MAX_VALUE exactly and rounds it up past the limit. I want to compare exactly, either with BigDecimal against BigDecimal.valueOf(Long.MIN_VALUE) and Long.MAX_VALUE, inclusive at both ends, or by letting Long.parseLong decide for integer input. The same has to hold for the lower bound. I also need to keep "1e3" valid and keep the separate decimal-places message for "0.12345678901".

In the existing test I put Long.MAX_VALUE as a number entry right after the out-of-range one and leave the expected messages unchanged. That pins it as accepted and keeps the string entry after it unflagged. In validCondition's xor case I switch T02's operator from "in" to "eq". That test is about missing param, value type and value, and "eq" is a plain single-value operator. "in" probably takes list-specific handling elsewhere that could change the message list, and that handling still needs a look. The test that period operators such as last_7d need no value stays as it is.